List adapters are inconsistent today. DeductionAdapter binds rows through two variables, BR.item and BR.model, and takes its own DeductionItemClickListener. Other adapters pass raw numeric constructor arguments. Every list row should bind its item through a single `viewModel` layout variable, and every adapter should take one shared click listener type. That way item layouts and handlers work the same across all adapters.

DeductionAdapter passes BR.item and BR.model to CommonAdapter and takes a DeductionItemClickListener. Sibling adapters such as OverTimeDialogAdapter and WorkDayDialogAdapter pass opaque numbers like 24 and 476, or zeros and nulls, positionally. Several adapters have their own listener type, and the older click interface exposes a method named `c`. No shared page helper can build an adapter generically while each one binds different variables and listens through a different interface. I am moving everything onto one binding variable, BR.viewModel, and one fun interface, listener.ItemClickListener, with onItemClick(itemView, view, item, position). I keep named arguments for itemCallback and itemClickListener, so nothing depends on parameter order.

This means item_deduction_view has to declare a `viewModel` variable in place of item/model. Whatever implements DeductionItemClickListener now needs to implement ItemClickListener, and its callers need a look. A test should bind a row and check that the item reaches `viewModel`. It should also check that a tap reaches onItemClick with the right item and position.